On the first city page, a user who has never granted location access is sent straight to the app's system settings screen instead of seeing the permission dialog. The dialog should appear the first time, and the settings screen only after that.

When the page at cityIndex 0 is selected and ACCESS_FINE_LOCATION is not granted, the code asks for the permission only if shouldShowRequestPermissionRationale returns true. Otherwise it opens APPLICATION_DETAILS_SETTINGS. The trouble is that Android also returns false before the permission has ever been requested. So a fresh install lands in system settings and never sees the system prompt. That false value is ambiguous: it can mean "never asked" or "denied permanently", and the rationale call alone cannot tell which.

I plan to store a flag in fragment.prefs under "konumizinisoruldu". The request path runs when the rationale is true or when the flag is still false, and it sets the flag before calling PermissionRequester.requestPermissions with request code 2. After that, a false rationale means the settings path, as it does today. The flag should be written before the request is made, so a dialog the user dismisses still counts as asked. Tests should check three cases: the first visit requests the permission, a later visit with a true rationale requests again, and a later visit with a false rationale opens settings. I still need to check that other places handling the request result don't also need this flag.